The factory that builds PurchasePremiumFeatureUseCase takes its three dependencies through a provider type, `a_2` from package `na`, whose meaning is unclear. The other use-case factories have the same problem. As a result, callers and the dependency graph cannot hand these factories ordinary `javax.inject` providers, and the code doesn't read like the Dagger factories it is meant to be. I'd like this factory, and its siblings, to accept and store standard `javax.inject` providers. Its behaviour should stay the same: it still builds a new use case on every `get()` call. That way it fits the rest of the wiring and can be used with normal DI tooling.

Today `PurchasePremiumFeatureUseCase_Factory` holds three fields typed as `a_2<...>`, one each for `PremiumPurchaseValidator`, `RemotePremiumFeatureDao` and `LocalPremiumFeatureDao`. Both the public constructor and the static `create` take the same three `a_2` parameters, and `create` passes them straight through to the constructor in the same order. The class comment says each `get()` call creates a new instance, so the factory does no caching. What `a_2` actually is remains unclear. It appears to be a generic "give me a T later" source, which is exactly what `javax.inject.Provider` expresses.

The fix is to make `javax.inject.Provider` the declared type everywhere in this class: the import, the three fields, the constructor signature and the `create` signature. I'm not adding an adapter that wraps `Provider` into `a_2`. That would keep the unclear type in the public surface and push conversion work onto every caller, with no clear benefit. The field names, parameter names and ordering stay exactly as they are, so any call site written against `create` keeps the same shape.

The same switch is going into the sibling factories at the same time: `PremiumFeatureAccessUseCase_Factory`, `DeleteDataUseCase_Factory` and `AuthenticationNotPossibleUseCase_Factory`. Some of those also change their `implements` clause from `c_2` to `dagger.internal.Factory`. This class already declares `implements Factory`, so I still need to check that its import resolves to the Dagger one. The body of `get()` probably calls a method on each stored provider. I need to confirm that the call is `get()`, which `Provider` defines, and not some other name that `a_2` may have used. Anything that constructs this factory directly, such as a generated component or a module, will also need a look, since it must now pass `Provider` instances.

A test should build the factory through `create` with three simple `Provider` lambdas and call `get()` twice. It should check that each call returns a new `PurchasePremiumFeatureUseCase` and that each provider is consulted per call, not once up front. It should also check that the validator, remote DAO and local DAO reach the use case in the right positions, so the reordering risk stays covered. Beyond that, the main check is that the module compiles cleanly against `javax.inject` with the old type gone.